The market URL redirect activity still calls the dialog-fragment and crash-reporting helpers under their old names and signatures. Those helpers have been renamed or reshaped: show, reportException, the no-argument onCreateDialog, the builder's flags and contentView fields, and build(). As a result the redirecting dialog no longer compiles against them. The activity should be brought onto the current API so the redirect dialog keeps showing and the SecurityException path keeps reporting.

Right now MarketUrlRedirectActivity shows its UrlRedirectingDialogFragment through dialogFragment.show(this, tag). The SecurityException branch reports through CrashReporter.reportException. The fragment overrides a no-argument onCreateDialog. It sets alertDialogBuilder.flags = 4 when appName is empty, assigns contentView, and returns build(). The shared dialog base class and the crash reporter now use different names. The guide activities for Vivo, OnePlus, Huawei, Oppo and Miui are already moving to showSafely, setCancelable, and onCreateDialog(Bundle savedInstanceState), so this activity has to follow.

The work is a straight rename, and behaviour should stay the same. I'll switch to showSafely with the same tag and to recordException2 for the crash report. The override becomes onCreateDialog(Bundle savedInstanceState), which matches the platform DialogFragment shape the other activities now use. On the builder, flags becomes titleVisibility and keeps the value 4, which probably means the title view is hidden when no app name is given. contentView becomes customView and build() becomes create(). I keep the existing empty-name check and the icon lookup. I need to check whether this file needs an android.os.Bundle import for the new parameter; the sibling files add one. A test should confirm the dialog shows with a title when appName is set, hides the title when it is empty, and that the SecurityException path still returns false.